On the remittance amount screen, the "over balance" and "under minimum" error messages can both show at once. If a user enters an amount that trips one check and then an amount that trips the other, the earlier message stays visible. Only the error that applies to the current amount should be shown.

In the PageType.Remittance branch of WalletTransferFragment, the quote handler checks two things. It first compares quotation.sourceAmount against the credit card balance, and if that passes, it compares sourceAmountNoFee against minRemittanceAmount, which defaults to zero. Each failing branch sets its own error view, walletTransferDetailTotalAmountErrorEditText or walletTransferDetailMinErrorEditText, to VISIBLE and sets amountValid to false. Neither failing branch hides the other view. Only the all-valid path hides them. So if the user goes from an under-minimum amount to an over-balance one, the stale minimum message stays on screen. The fix is to have each failing branch also set the other error view to GONE. That keeps the existing branching as it is, instead of restructuring it into a reset-then-show form.

A test should type a sequence of amounts: under the minimum, over the balance, then under the minimum again. After each quote it should check that exactly one error is visible. It should then type a valid amount and check that the start button is enabled.